In the pool manager, the local variable that holds the physical connection URL is named `jdbcOdbcUrl`. That name suggests a JDBC-ODBC bridge URL, but the value is this driver's own URL with the database name appended. The misleading name makes the connection-pooling code harder to follow. It should say what the URL actually is, and behaviour must not change.

There are two places in PoolManager, the initial pool fill and the single-connection replacement path. In both, the code strips the subprotocol prefixes off the incoming URL to get `sDatabase`. It then appends that to `this.sUrl_` with a StringBuffer and stores the result in `jdbcOdbcUrl`. That string goes straight to `DriverManager.getConnection` along with the username and password. Nothing in this file points to an ODBC bridge, so the name is probably left over from earlier pooling code. It misleads whoever reads it.

I'll rename the variable to `cacUrl` in both methods. That matches the "jdbc:cac:" URLs the XADataSource code builds. Both uses are method-local, so only the declaration and its one use in each method change. There is no API surface involved.

I'll keep the StringBuffer construction as it is. The other cleanups in this pass rewrite StringBuffer chains as `+` concatenation, but here the goal is just a clearer name. The string passed to getConnection stays byte-for-byte the same.

No new test is needed. Existing pool tests that open connections through these paths should pass unchanged, which confirms the URL handed to DriverManager did not change.